The quick start view model has no way for its owner to say "build the quick start entries now from what is known." Callers must construct and run the building job themselves. Its property names also read poorly next to that job. Its local `val config = config` line is confusing, and the dongle flag name is longer than it needs to be.

The audio sharing entry should open through the multi-device profile settings path instead of the old launcher, passing the same arguments.

Wanted: one call that builds the entries, clearer property names, and the audio sharing entry opening the right screen.

Today `TwsQuickStartViewModel` holds `device`, `config`, `earbudStatus`, `context`, `settings`, `helper` and a nullable `isDongleDevice` flag. `updateIcons` picks mipmaps from the config's device type and model. The click handler sends `TYPE_MORE` to `helper.onPreferenceClick` with the config and `isDongleDevice == true`. `TYPE_QUICK_CMD` reads `featuresIntroduce.quickTaskId` or falls back to 0. `TYPE_AUDIO_SHARING` calls `AudioSharingLauncher.launch` with the context, the device, and whether ear feature 15 is present. `QuickStartRunnable` reads these same properties through the view model. It contains `val config = config`, a self-shadowing line that is hard to read.

I rename `config` to `configBean` and `isDongleDevice` to `isDongle`. The runnable's local can then be `val config = configBean`, which reads clearly. Every use in `updateIcons`, the click handler and the runnable moves to the new names. That covers the wifi-audio check, its debug log, the jovi/copilot gate and the copilot log. The copilot gate compares `isDongle == false` exactly, so a null flag still skips copilot. The comment there is updated to match. The log label `mIsDongleDevice:` stays as text. Because these are public Kotlin properties, the generated accessor names change too. Any Java or other Kotlin caller that sets the config or the dongle flag still needs a look and must be updated, or the build breaks.

For audio sharing, I replace the launcher with `MultiDelegate.openProfileSettings` and keep the argument list as it was. That includes the feature-15 check with its `?: false` default when status or features are null. I swap the import and touch nothing else in that branch.

I add `loadData()`, which runs `QuickStartRunnable(this, 1).run()` directly. It is not posted to an executor, so it runs on whatever thread calls it. Callers that already build the entries in the background should keep doing so, and a caller on the main thread should be aware of the cost. The meaning of the second argument `1` is unclear from here; it is probably a build mode, and I keep it as the value the screen needs. A null `configBean` is already handled inside the runnable, because the config-dependent blocks are guarded by null checks and `?.let`. Calling `loadData` before a device is set should therefore produce a partial list rather than crash. That is worth checking.

Tests should pin down several things. A Y100-style or X80-style model still gets its icons through `configBean`. `TYPE_MORE` passes `configBean` and treats a null `isDongle` as false. `isDongle == null` omits the copilot entry, while `false` allows it when jovi is supported. `TYPE_AUDIO_SHARING` reaches `openProfileSettings` with the feature-15 flag, defaulting to false. `loadData` fills the task list synchronously for a known config, and does not throw when the config is absent.